The login screen and several other activities pass `this` to APIs that take a Context with a redundant explicit `(Context)` cast. Some helper variables also carry meaningless names such as `permissions1`, `userInfo1`, `arrayList` and `str`. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with clearer code: no needless casts, no imports left unused, and descriptive names.

In `LoginTypeAct`, the back-key handler calls `ActivityStackManager.getInstance().exitApp((Context) this)`. The QQ and WeChat login request bodies build the "imei" field with `UserSession.getDeviceId((Context) this)`. The activity extends `BaseActivity`. Elsewhere `BaseActivity` is declared to extend `AppCompatActivity`, so it is already a Context and the cast does nothing. The same pattern appears in `BaseActivity` and `DataBingBaseActivity` around `Glide.get`, and in `YddOrderDetailsActivity` around `PageNavigator.showLogisticsInfo`. In that last case the cast sits inside a lambda, where `this` still refers to the enclosing activity.

I drop the casts rather than introduce a context field or call `getApplicationContext()`. Switching to the application context would change which Context the callees receive. Dropping the casts keeps the exact object passed. Once the casts are gone, the `android.content.Context` import in `LoginTypeAct` has no remaining use, so it goes too. That holds as long as nothing else in the file names Context, which I still need to check across the whole class.

Across the related files I also rename placeholder identifiers, such as `intAttributeSet` to `initAttributeSet` and the TextWatcher parameters to `start`, `count`, `after` and so on. These renames are local or private, so callers are unaffected. There is no behaviour to test beyond confirming that the project compiles and login still sends the same JSON body.